AnalyticsLogger.event depends on unclear internal names: a `B7.a_2` builder type, its field `a`, and a method `a` on FirebaseAnalytics. That is hard to read and brittle. Callers should build event parameters and send events through the public Firebase Analytics API, and the behaviour should stay the same.

Right now `event` takes a params lambda whose receiver is `B7.a_2`. It builds one of those, applies the lambda, and passes the builder's `a` field along with the event name to `analytics?.a(...)`. The meaning is unclear, and the argument order is the reverse of Firebase's documented `logEvent(name, bundle)`. I'm switching the receiver to `ParametersBuilder` and calling `logEvent(eventType, ParametersBuilder().apply(params).bundle)`. I'm not adding a wrapper of my own, because the public builder already gives callers the `param(...)` DSL.

The null-safe call has to stay. While `analytics` is null, nothing is logged, and the params block must not run, because `apply` is only evaluated inside the `?.` call. The empty default for `params` stays too. Call sites that use members of the old receiver probably need updating to `param(...)`. A test should check that nothing runs when `analytics` is null, and that the event name and bundle contents reach `logEvent` when it is set.